The EMF implementation classes for several post-processing filters (subtract, divide, signal merge, single-in/single-out and others) hard-code feature IDs as bare integers. The renameOutput attribute is switched on as 12 in eGet, eSet, eUnset and eIsSet, and the mapping to NamedOutputOperation's feature is written as 2. These literals are unreadable, and they silently break if the metamodel ever gains or reorders features. The filters should refer to their features through the generated package constants, as standard EMF code does, so the model stays maintainable and regenerable.

Right now SubtractFilterImpl dispatches the renameOutput attribute with `case 12` in eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID it maps derived 12 to base 2 for NamedOutputOperation.class, and eDerivedStructuralFeatureID does the reverse. The sibling filters use the same literals, including the notification ID passed to ENotificationImpl in their setRenameOutput. The numbers are correct only as long as GenericInputOutputFilter keeps exactly its current feature count and renameOutput keeps its slot in NamedOutputOperation. Nothing in the code ties the literal to the metamodel. Adding a feature upstream would quietly route reflective access and notifications to the wrong feature, with no compile error.

The fix is to use the constants the generated package interface should already define. For this class those are PostPackage.SUBTRACT_FILTER__RENAME_OUTPUT and PostPackage.NAMED_OUTPUT_OPERATION__RENAME_OUTPUT, and each sibling gets its own class-specific constant. I'll confirm those constants exist in PostPackage with the expected values before relying on them. Because they are compile-time constants, they remain legal as switch case labels. I'd rather do this than introduce local static fields or compute IDs from eClass().getFeatureID(...) at runtime. Local fields would just duplicate the package. Runtime lookup can't be used in a switch, and it departs from the generated EMF style.

This class's setRenameOutput sits outside the region I'm editing. It probably also passes 12 to its notification and needs the same treatment; I'll check it. The same sweep covers DivideFilterImpl, SignalMergeFilterImpl, SingleInSingleOutFilterImpl and any other filter implementing NamedOutputOperation. Behavior should be identical as long as the constants equal the old literals. A test should pin that down: reflective eGet, eSet, eUnset and eIsSet on the renameOutput EAttribute should round-trip. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between the filter's and NamedOutputOperation's IDs in both directions, and that unrelated feature IDs still get -1.